The recycle bin screen no longer builds. Its fragment still overrides the old lifecycle and click-listener hooks of the shared Hilt fragment base, still reaches into the diary adapter through its old differ, mode field and item-submission call, and imports the event logger from its old analytics package. Other screens, such as the Mine screen, have already been moved to the new base-class and adapter names. The recycle bin should compile against them and behave exactly as before: select mode, select all, restore, and the dimmed toolbar states.

Today RecycleBinFragment extends HiltFragment with DiaryListBinding and overrides onBindingReady and setClickListeners. In onClick it builds new lists of DiaryWithImagesModel from diaryAdapter.differ.currentList, flips each shared dairy's recycleCheck flag, sets diaryAdapter.mode to "recycle" or "recycleUpdate", hands the list over with submitItems, and then calls notifyItemRangeChanged over the whole range. The logger comes from app.analytics.logEvent. All of this names things that the shared base and the adapter no longer expose, so the file fails to compile even though its logic is fine.

The base class hooks are now onViewBindingReady and setupClickListeners. MineFragment already overrides those names, so I am following what is there and not inventing anything. On the adapter side the list is read directly as currentList, the mode string sits in updateMode, and submission is submitList. That looks like the adapter now extends ListAdapter and no longer wraps its own differ, but I should still look at the adapter class to confirm updateMode is read the same way mode used to be, so that the "recycle" and "recycleUpdate" strings still drive the same row rendering.

For logging, the shared helper now lives at app.common.logFirebaseEvent, which MineFragment calls on the activity. I could rename every logEvent call in this fragment. Importing the helper under the alias logEvent is smaller and leaves the call sites unchanged. Before relying on that, I need to check that the receiver and parameters of logFirebaseEvent match how this file calls logEvent. If they don't match, the alias compiles at the import and fails at the calls.

I am deliberately not restructuring the click handler, even though the repeated map, submit and notify blocks invite a helper. The goal is a rename against new APIs with identical behaviour. The comments explain why notifyItemRangeChanged stays: the copied wrappers share their dairy objects with the old list, so a content diff may see nothing to change, and the explicit range rebind is what keeps the checkboxes in step with the flags. That call stays after every submitList.

One edge case deserves a look rather than a fix here. In the restore branch, the code checks currentList.isNotEmpty() right after submitting inside the loop. If submitList applies its diff asynchronously, as ListAdapter's does, currentList may not yet hold the latest submission when it is read. I want to confirm how the new adapter behaves before assuming the toolbar and animator hide at the right moment when the last item is restored. Empty lists also matter: notifyItemRangeChanged(0, 0) should simply do nothing.

Beyond this file, the same renames already run through MineFragment, which also now passes R.id.mainFragment to replaceFragment when it opens this screen. The new DiaryListBinding exposes every view this fragment touches: backButton, restoreButton, animator, shareButton, selectAllCheckBox, toolbarLeft, toolbarRight and recyclerView. A test should pin down a few things. Entering select mode leaves every row unchecked with both toolbar labels at 0.5 alpha. Select all checks every row and raises the labels to full alpha, and unticking it reverses both. Restoring items clears their delete status and returns the toolbar to its dimmed, unchecked state when rows remain. The adapter should receive the same mode strings as before.